The modules repository is hard to read and maintain because its public methods use unclear type names (iv1, pv1) and cryptic one-letter calls (.C(), pv1.n) instead of the reactive types and operators they plainly are. Callers such as the dashboard view model, which chain on fetchModules, cannot easily tell what they are getting back. The repository and its callers should be written against the standard RxJava Observable and Single types and their named operators, with no change in behaviour: the same data should be loaded, combined and returned under the same conditions.

Right now observeModules returns an iv1 built by calling .C() on the local source's dismissed-modules load. fetchModules returns a pv1, made with pv1.n around either loadModulesCombined or fetchRemoteModules, depending on whether localDataSource.hasModules(navType) is true. loadModulesCombined serves local data alone unless forceRefresh is set, or unless the cache has expired and the remote supports the nav type. Otherwise it chains local with a forced remote fetch through RxUtils.chainDataSources. None of those names says what it is. The null-check messages passed to Intrinsics.checkNotNullExpressionValue do say it, though: they read "...toObservable()" and "Single.fromObservable(lo...". So iv1 is probably Observable, pv1 is Single, .C() is toObservable, and pv1.n is Single.fromObservable.

I plan to rename in place rather than restructure. That means importing io.reactivex.Observable and io.reactivex.Single, swapping the return and local variable types, replacing .C() with toObservable(), and replacing pv1.n with Single.fromObservable. The branching, the cache and forceRefresh conditions, and the null checks stay exactly as they are. I'm deliberately not converting fetchModules to return an Observable or merging the two fetch paths, even though the code invites it. The view model flatMaps on the result of fetchModules, so the Single contract is part of the public shape, and this task is about readability only. The local `single` variable in fetchModules stays a raw Single, as the pv1 one was raw. Tightening it to Single<List<ModuleData>> would be nice but isn't needed.

One edge I want to keep in mind is that Single.fromObservable expects exactly one emission from its source. The combined path chains a local and a remote source, and I still need to look at what RxUtils.chainDataSources actually emits. Whatever it does, the behaviour is the same before and after, because pv1.n already is that operator. Similarly, the nullability checks and their message strings stay as they are.

Other code has to follow. The ModulesRepository2 interface declares these overridden methods, so its signatures need the same types; I still need to look at it. The dashboard view model's chain on fetchModules and getDismissedModuleIds uses .l, .d, .f, .w and .I. These become flatMap, compose and subscribe. Its collection helpers (z22.t, g32.D0) become CollectionsKt.flatten and toMutableList. The same kind of cleanup applies in the checkout view model, the style applier and the alert utilities. Anything else still calling iv1 or pv1 methods on this repository's results will fail to compile, which is helpful for finding them all.

Tests should pin down that nothing moved. With local modules present, fetchModules should go through loadModulesCombined. Without them, it should emit only the remote result. loadModulesCombined should return local data alone when forceRefresh is false and the cache is fresh, and also when the cache has expired but the nav type is unsupported. It should call the remote with forceRefresh true when chaining. observeModules should emit the dismissed list from the local source. A test of the chained path through fetchModules would also show whether it really yields a single emission.